Every activity holds the banner returned by PorsiUtils.createBannerAd, but each one gives that field a different name: adsBanner, bannerAd, adHelper, adController. Some callback parameters also have unclear names, such as a and b. The same object should have one clear name in every screen. That makes the lifecycle code easier to read, search and compare across activities.

In ScreenMenuForm the banner field is called adsBanner. It is assigned from PorsiUtils.createBannerAd(this, adsContainer) after ButterKnife.bind. It is null-checked and resumed in onResume, paused in onPause before super, and destroyed in onDestroy after super. The behaviour is fine. The trouble is only the naming, because the sibling activities use bannerAd, adHelper and adController for the very same AdView. I am renaming the field to adView everywhere, since that matches the type and reads naturally in the pause, resume and destroy calls. A shared base class for the banner lifecycle would be a bigger step, and the ordering relative to super already differs between activities, so I keep this to renames.

This is purely a rename, so the call order and null guards must stay exactly as they are. Every reference in each file has to change together or the build breaks, so I will search each class for leftovers. In the same pass I am giving vague parameter names descriptive ones (adError, initializationStatus) and fixing a stale comment that refers to e(). No behavioural test is needed. A clean compile and a quick check of the ad lifecycle on one screen should be enough.